On the New Arrival tab, the loading indicator stays on screen after the first load finishes, whether the request succeeds or fails. After a failed first load the list stays hidden, so there is nothing to pull to retry. The first load should end with the spinner gone and the list visible.

In NewArrivalFragment, the INIT branch of the error listener currently does nothing beyond clearing mRequestingOrNot. The success path for INIT resets mPageNumber and makes mPullView visible, but it never takes down the loading view. Something probably puts the loading view up before the first request. I still need to check where that happens. Nothing in this fragment removes it, so the overlay sticks in both cases, and after an error the pull view stays hidden. The fix is to call NetworkLoadingManager.hideLoadingView(getView()) on both INIT paths. On error I also show mPullView, so a pull-to-refresh can ask again. That follows the REFRESH and LOADING branches, which already finish the pull view.

The same stuck-spinner problem shows up in SearchResultActivity's INIT paths and in CategoryFragment2's error listener, so I'm fixing those at the same time. One edge case is getView() returning null if the response arrives after the view is destroyed. hideLoadingView's handling of a null view still needs a look. Tests should pin down that after a first load, whether it succeeds or fails, the loading view is gone and the pull view is visible.